Saving a bitmap to the gallery makes the picture appear twice in the phone's gallery. One entry comes from the saved file and another from a separate copy. Saving an image should produce exactly one gallery entry, so users are not left with confusing duplicates.

The save routine writes the bitmap as a timestamp-named JPEG into the target directory via saveImage at quality 100. It then calls MediaStore.Images.Media.insertImage with that file's path and name. Finally it sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for the same file. insertImage does not register the existing file. It decodes the image and stores a new copy in the media store, while the scanner broadcast indexes the original. That is why each save shows up twice. The insertImage call is also wrapped in a try/catch that only logs, so its failures are already treated as non-fatal.

I will drop the insertImage call and its try/catch and keep the scanner broadcast. That way the one file we control on disk is the only thing indexed. Dropping the broadcast and keeping insertImage would instead leave an orphaned file outside the gallery plus a copy under another name. With insertImage gone, the MediaStore import becomes unused and goes too. The return values stay the same: false if saveImage fails, true otherwise. A test should check that a single save adds exactly one media store entry, pointing at the written file.